In the feature-filtering logic of MarketingAndaFragment, the temporary copy of the response's resource list is named `dummyList`. That name hides its purpose and makes the filter harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the code builds a new ArrayList and fills it with everything from marketingAndaResponse.getResource(). It then loops over that copy and adds each item whose getId() equals idFeature to filteredList. The comment just above already says a copy is filtered so the response's own list stays unchanged. The name `dummyList` works against that comment, because it suggests placeholder data rather than a copy of the resources. I'm renaming it to `resourceCopy` and changing only its declaration, the addAll call and the loop header. I'm not inlining getResource() into the loop, since the copy is the thing the comment describes.

The loop variable is also called marketingAndaResponse, the same name as the outer object. That shadowing is confusing, but renaming it is a separate change, so I'm leaving it alone. Nothing outside this block refers to the local, so no other code needs to change. Any existing test should confirm two things: filteredList still holds only the items matching idFeature, and the response's own list stays unchanged.